The recharge fragments' static factory methods carry misleading names. MobileRechargeFragment and DatacardRechargeFragment are created through validateCircle() and DthRechargeFragment through showPasswordDialog(), even though these methods validate nothing and show no dialog. They only build a fragment. The static flag fetchingContacts also suggests a background load is running, when it really records that the user asked to pick a contact. Readers are misled by these names, so they should say what the code does. While in the contacts click handler, the "loading contacts" toast should be short rather than long.

Today each recharge fragment exposes a static creator whose name suggests side effects, but every one of them just returns a new instance. RechargePagerAdapter.getItem calls them when building tabs. In MobileRechargeFragment, the static boolean fetchingContacts is set to true by ContactsClickListener.onClick and reset to false in onAttach and showContacts. onContactsLoaded only shows the list when the fragment is attached and this flag is set. The contacts fetch itself runs regardless of the flag, from fetchContacts() in onAttach, so the flag really means "the user requested contacts". I'll rename it to contactsRequested and the factories to the conventional newInstance(). I'll keep static factories rather than having the adapter call constructors directly, because that is the usual fragment pattern and leaves room for arguments later.

The behaviour must stay the same. The flag still resets on attach and after showing contacts, and the attached check is unchanged. Every caller has to be updated, meaning the adapter and the click listener, and probably other references that still need a search. The toast in ContactsClickListener switches from showLongToast to showShortToast, so I need to confirm that helper exists in AppUtils. A test should check that contacts are shown only after the user taps the button, and that the adapter still returns the correct fragment type for "mobile", "dth", "datacard" and unknown titles.